In the send-code response handler, the parsed server reply sits in a local named `jSONObject`. The name tells a reader nothing, and it is too close to the `jsonObject` used in the loan-details handler. Give it a name that says it is the server reply, so these callbacks are easier to read and compare. Behaviour must not change.

Today `SendCodeCallback.onResponse` parses the response string into a `JSONObject` local called `jSONObject`. It reads `ret` from it, and when that equals "200" it toasts `msg` and calls `startCountdown`. Otherwise it only toasts `msg`. Any exception is printed. The variable's name just repeats its type. In `LoanDetailsCallback`, the same reply variable sits next to a `jsonObject` that holds the `data` field, so the two differ only by letter case. I am renaming it to `reply` in both callbacks so they read the same way and the outer reply can't be confused with the inner data object.

This is a pure local rename. The `ret` check, the `"" +` null guard on the toast, the countdown call and the catch blocks all stay as they are. I am not extracting a shared helper for the repeated toast, because that would change structure, not just naming. Nothing outside these methods can see the name, so no callers need updating. Since runtime behaviour is unchanged, a test only needs to confirm that a "200" reply still toasts and starts the countdown, and that any other reply only toasts.